The sign-up form's validation state can be wrong. When a user types quickly, several validation passes run at the same time, and an older pass can finish after a newer one. The form then shows errors or an enabled/disabled submit button that match stale input. Separately, when the password or the confirm-password field is invalid, the form reports the date of birth as invalid even when it is fine, which can produce a wrong birthday indicator. The form state should always reflect the latest input, and each field's validity flag should be reported accurately.

Right now `dataChanged` calls `viewModelScope.launch` on every keystroke and keeps no reference to the coroutine. Each launch runs the field checks: `isValidName` for first and last name, `p0.w(mail)` for the email (the name of that helper is unclear), plus the phone, date-of-birth and password checks. It then builds a `FormState`. Nothing orders these coroutines. If any check suspends or takes a variable amount of time, an earlier call can post its result after a later one. The UI then settles on a state computed from input the user has already changed. That explains the form disagreeing with what is on screen.

The fix I want is latest-wins. I'll keep a `Job?` field on the view model. At the start of `dataChanged` I cancel the previous job, then store the new launch in that field. Cancellation is cooperative, so a pass that is already past its last suspension point could still post. In practice, though, cancelling at the next suspension stops the stale result from overwriting newer state. I could also switch to a `StateFlow` with `collectLatest` or a debounce. That would change how the fragment feeds input and would add a delay the current API doesn't have, so keeping the same function signature and just tracking the job is the smallest change. It needs the `kotlinx.coroutines.Job` import and nothing else. `viewModelScope` still cancels everything in `onCleared` as before.

The second problem is in the `when` that builds `FormState`. In the `!isPasswordValid` and `!isRePasswordValid` branches, the argument in the date-of-birth-validity position is the literal `false`. The `!isDateOfBirthValid` branch and the `else` branch both pass `isDateOfBirthValid` there. Since the date-of-birth branch is checked earlier, any time we reach the password branches the date of birth is already valid, so `false` is simply wrong. I'll pass `isDateOfBirthValid` in both branches, matching the others. The positional argument list is long, so I need to check that I'm replacing the twenty-first argument and not the neighbouring `false` (which is the same in every branch) or the trailing `0`.

Edge cases: on the first call the job is null, and the safe call handles that. Rapid calls must leave exactly one live job. Cancelling a job that has already completed is harmless. The error resources each branch picks don't change, and neither does branch order.

For tests, with a test dispatcher I'd call `dataChanged` twice in a row with different inputs and assert that the final `FormState` matches the second input. I'd also check that only the second result is emitted when the first call's work is held at a suspension point. For the flag fix, I'd give a valid name, email, phone and date of birth but an invalid password, and assert that the resulting state reports date-of-birth validity as true. The same check should hold for a mismatched confirm-password.